In the change-address screen, if I start picking a region, choose a province or a city, and then cancel before choosing a district, saving still sends that half-picked province or city, mixed with the old district. An abandoned pick should leave the order's province, city and district exactly as they were.

Right now the cascading region picker writes provinceId and provinceName as soon as a province is tapped at level 0. It writes cityId and cityName as soon as a city is tapped at level 1. Cancelling the next dialog leaves those fields half-updated while the district fields still hold the old value, so the save sends an inconsistent province/city/district. The fix is to commit all three together, and only when the district is picked at the last level. At that point I can recover the chosen province and city from the indices p and c already passed through pickRegion, by reading getProvinces() and getCities() on the AddressPresenter.

I prefer this over caching tentative selections in extra fields, because p and c already carry the state. The level 0 and level 1 branches then only open the next dialog. A test should open the picker, pick one province, cancel, save, and assert that province, city and district on the order are unchanged.